When I open a room's details, then a member's profile, the profile's call and verify actions do nothing. The member screen opens without any handler for them, so tapping "call" or "verify" goes nowhere. From a member's profile I should be able to start an audio call in our direct chat, and open verification of that user. Finishing or backing out of verification should return me to the profile. Right now the details flow is a dead end for these actions, even though the call and verification entry points are already there.

Today `RoomDetailsFlowNode` resolves `NavTarget.RoomMemberDetails` by creating `RoomMemberDetailsNode` with only its `Inputs`. The profile underneath expects a `UserProfileNode.Callback` for opening a DM, starting a call and starting the verify-user flow. Nothing in this flow supplies one, so those actions have nowhere to go. The room graph already hands this node `elementCallEntryPoint` and `outgoingVerificationEntryPoint`, but the class doc says that no row of the details opens them. They are held and never used. So what is missing is only the wiring, not any new capability.

I will pass an anonymous `UserProfileNode.Callback` alongside the inputs. `startCall(dmRoomId)` goes straight to `elementCallEntryPoint.startCall` with a `CallData` built from `room.sessionId.value` and the DM room's id, with `isAudioCall = true`. A call from a profile is an audio call into the direct chat, so I don't need a screen in this backstack for it. Verification is a screen, though, and it should sit on top of the profile and pop back to it. I'll add a `VerifyUser(userId)` nav target and resolve it through `outgoingVerificationEntryPoint.createNode` with `VerificationRequest.Outgoing.User(navTarget.userId)`. Its `OutgoingVerificationNode.Callback` pops on both `onDone` and `onBack`. The entry point also takes a boolean that I pass as `true`. I still need to check its signature to make sure that is the right value when the flow starts from a profile.

`openDM` is the awkward one. The messages entry point is also held here, and I could push a messages screen from it. But nothing above the details takes a direct chat from this flow, and opening a second timeline inside room details would stack a chat inside a chat. For now I make `openDM` a no-op and leave a comment saying so, rather than invent a route. I'll update the class doc to match. Calls and verification now start from a member's profile, so only the messages and member-roles entry points remain held and unused.

While I'm here, the nav targets carry the user as a `String`. The code wraps it back into `UserId` when building the member node and unwraps it with `.value` when pushing. I'll change `RoomMemberDetails`, `SafetyNumber` and the new `VerifyUser` to hold `UserId` directly. It is probably parcelable already, since other `@Parcelize` targets in the project likely use it, but I should confirm that compiles. The pushes from the details callback then pass `userId` through unchanged. `TeamChatSafetyNumberNode.Inputs` still takes a string, so that one call site keeps `navTarget.userId.value`. I also need imports for `CallData`, `RoomId`, `VerificationRequest`, `UserProfileNode` and `OutgoingVerificationNode`.

Edge cases. Verification can end by completing or by the user backing out. Both should land back on the profile, not close the details, and a single pop from the `VerifyUser` target does that. The call leaves the backstack untouched, so returning from the call UI shows the profile as it was. Calling from a profile with no existing DM depends on how the profile supplies `dmRoomId`, and I'll leave that to the profile.

For the test, the existing `opened` helper in `RoomDetailsNodeTest` clicks one row and waits until the top node is no longer `RoomDetailsNode`. Reaching verification takes several clicks: the member list, then a member, then the verify action. So the helper should take a sequence of rows. For each row it should remember the node on top, click, and wait for a different node. Text can repeat between a title and a row, so it should match only clickable nodes with that text. The test should then assert that the screen on top after the profile's verify action is an `OutgoingVerificationNode`. The existing single-row tests move to the new argument order.